Each time the clock widget draws its hands, the shared drawing canvas's save state is left unbalanced, so the save stack probably grows with every redraw. After drawing, the canvas should be back at its base save count, so that long-running widget updates don't accumulate state.

The hand-drawing routine in ClockWeatherWidgetProvider rotates the canvas when the angle is non-zero, draws the hand bitmap, and rotates back. I believe a save happens on the static widgetCanvas earlier in that routine with no matching restore. If so, every hand drawn leaves one extra entry on the save stack, and the stack keeps growing across redraws. I'll add widgetCanvas.restore() as the last step of the routine. I'll keep the existing rotate and counter-rotate, because they still undo the rotation themselves. The restore has to be unconditional, so I need to confirm the matching save is unconditional too; otherwise it could underflow and throw. I also need to check that the canvas parameter and widgetCanvas are the same object at every call site.

In WidgetTest, after the clock bitmaps are drawn, including the 15:30 case, I'll read the private static widgetCanvas through ReflectionHelpers. I'll then assert that its getSaveCount() is 1, the base level. That pins down the balance of saves and restores over repeated renders, not just a single one.